The simulation analysis mishandles two canned cycles. On a lathe, a G94 face cycle that follows a tapered G90 (with R) does not cut the path it cuts when it stands alone. On a mill, a Fanuc G83 peck drill whose Q evaluates to zero never reaches the Z depth and can hang the analysis. Both should simulate correctly, and a zero peck should not stall it.

The G94 symptom suggests that state from the earlier cycle, probably the G90 taper amount R, stays modal and is reused by the next turning cycle. The cleanest check compares results rather than hard-coding coordinates. I build the same program twice, once with a "G90 X30 Z-20 R-2 F0.2" line before the G94 and once without, and assert that the points for the G94 line match. The G94 line number moves with the prefix, so I derive it from the prefix's newline count plus 2. That compares only that cycle's motion and needs no expected geometry. The fix itself goes in the cycle expansion code, which still needs a look to find where R carries over.

The G83 case looks like a peck loop that advances by Q each step, so a zero peck probably never reaches Z-10. I set Q through a macro variable, #1=0, so the zero comes from evaluation and not from a literal the parser might reject first. A loop that never ends would stall the whole suite, so the analysis runs in a CompletableFuture with a 60-second get. The test then asserts that line 4 produces a point at X5 Y5 Z-10. Treating a zero peck as one plunge to full depth seems the sensible behavior.